Our presenters report request outcomes to their views as bare integers: 0 for success, 1 when the request itself failed, and 2 when the reply has no usable data. The meaning of each number lives only in scattered comments, so readers have to guess, and a typo would go unnoticed. The search-circle, vehicle-video, used-car search and member-selection presenters should say which outcome they mean by name, with each callback still receiving the same value it gets today.

In SearchCirclePresenter, onException calls setSearchCircleDataResult with 1 and a null list. onNext sends 0 with response.data.list when response and response.data are non-null, and 2 otherwise. onDataError sends 2. A comment above the exception path explains the 1-versus-2 convention, which shows how fragile this is: the meaning lives only in a comment. The same numbers appear in VehicleVideoPresenter, UsedcarSearchResultPresenter, SelectMemberPresenter's list callback, and its kickCircleMoreResult(0) success call. Because the codes are repeated across presenters and views, a shared set of named values makes more sense than a private constant in each presenter.

I'll refer to those codes through a shared RequestResultType in com.altalia.other.type, using SUCCESS_TYPE, EXCEPTION_TYPE and DATA_ERROR_TYPE. The views probably still compare against literal 0, 1 and 2, so the constants have to keep exactly those values or the views will misbehave. Switching to an enum would force every contract signature and view to change at once, so I keep plain int constants. Behaviour should not change. A null list is still passed on every failure path, and in SearchCirclePresenter, VehicleVideoPresenter and SelectMemberPresenter a null data.list inside a non-null data still goes through as success. Views that compare against literals still need a look and should move to the names too. A small test should pin each constant to its current number.